The PID ids are written as bare numbers all over the code: 13 and 0x0D for speed, 12 for RPM, 16 for MAF, and 3842, 3844, 3845 and 3846 for the custom odometer-delta and fuel-rate PIDs. Every subscriber must repeat the exact same number in its Subscribe call and again in its OnNewValue switch. If one copy drifts, data silently stops flowing, for example when distance is never accumulated. The ids should each have one shared, readable definition, so that subscriptions and handlers cannot disagree.

In this preference class, SetupPIDSubscriptions subscribes to mode 1 with ids 13, 3842 and 3845. OnNewValue then switches on the same three literals to call UpdateSpeed, UpdateAccumulatedDistance and UpdateFuelConsumption on ActiveProfile. A comment is the only thing tying the two sets together. The same pattern repeats in OBDPreference, the custom PID handlers, GaugeClerkData, FuelConsumptionView and TimeTrialView, sometimes with 13 and sometimes with 0x0D for speed. The numbers carry no meaning to a reader, and nothing checks them against each other.

I'll give each id a named constant on PIDCommandFactory, because that is where the commands are registered and looked up through GetCommand(mode, id). I'll replace every literal with the constant. The constants have to be compile-time static final ints so they still work as switch case labels. A lookup through Instance() would not do that. A per-class local constant would be simpler but would keep the duplication across files. Behaviour must stay identical: each constant must equal the literal it replaces. This matters most for 0x0D versus 13, where both mean speed. The comments should describe the PIDs by meaning rather than by number. Other literal uses elsewhere in the project probably need the same sweep. A test should assert each constant's numeric value, and that a subscribed id reaches the matching OnNewValue branch.